When the user taps "APPLY SL THEME" on a phone where the launcher that applies this theme is not installed, the app crashes. It should stay open and tell the user plainly that the needed launcher is missing, so they understand why nothing happened.

Today applySLTheme builds an intent with the action "ginlemon.smartlauncher.setGSLTHEME", puts this app's package name in the "package" extra, and hands it straight to startActivity. When no activity handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is to catch that exception around the call and show a long Toast saying "The launcher that applies this theme is not installed". I could check resolveActivity against the package manager first, but the try/catch also covers the case where the handler disappears between the check and the launch, and it keeps the success path unchanged. The comment above the call needs updating to match.

Tests should pin down both paths. With a handler registered for the action, a tap must send an intent with that action and with the package extra. With no handler, the activity must not be finishing, and the latest Toast must carry exactly that text.